When the HTTP Client's what's-new examples file can't be prepared, nothing records why. The examples link or action then opens nothing, with no clue in the IDE log. Such failures should be logged so the missing file can be diagnosed.

The service judging by its imports probably builds the what's-new folder on disk in a coroutine on Dispatchers. It likely writes whats-new.http and any provider-supplied additional files with writeText, adjusts them through NioFiles and FileUtil, and refreshes them through LocalFileSystem. When any step throws, whatsNewFile presumably stays null, and the open action just returns. Nothing is reported. I want a logger so those failure paths can warn with the exception attached instead of disappearing.

I'm declaring LOG as a private top-level value keyed to HttpClientWhatsNewContentService rather than a companion object. That keeps the class body unchanged, and log output still carries the service's category. The call sites inside the service still need a look. The cases worth logging are write failures for the main file or additional files, failure to make the file read-only, and a failed VFS refresh. A test should pin that the happy path is unaffected: the file opens, starts with the expected request, and is not owner-writable.